The loop toggle on the sound playback screen is held in a field named `sw`, and a few nearby locals and parameters have equally opaque names. Readers and tests cannot tell what they mean. Give them descriptive names while keeping behaviour, including loop persistence, exactly the same.

Right now `SoundPlayActivity` exposes a public `Switch sw`, found by the view id `viewResource2131231118`. It is restored from the "spId" flag in the "spCheck" preferences before its listener is attached, and the listener writes the flag and sets looping on the `mediaPlayer`. The name `sw` says nothing about looping. The listener's boolean parameter is `b`, and the background index is `i`. I'm renaming these to `loopSwitch`, `isChecked` and `backgroundIndex`, and dropping the redundant `+ ""` from the category log line, which leaves its text unchanged. I'm not touching the view id constants: they're unclear too, but renaming them reaches into other files.

The field is public and the activity test reads it directly, so the test has to switch from `sw` to `loopSwitch`. Its assertions stay as they are. They check that the switch starts unchecked, that toggling it sets looping and persists "spId", that a fresh activity restores it, and that unchecking it clears both. That test is the guard that the rename changed no behaviour.